Empty lists across the codebase come from several different singletons, among them EmptyCollections.EMPTY_LIST, EmptyCollections.S, xx0.S, EmptyCollection.INSTANCE and EmptyListHolder.instance. Each spot should get its empty list from one standard source so the code reads the same everywhere and is easier to follow.

In ResultPacker.layout, I build the paragraph text by joining the range 0 to maxLines with "\n". I pass EmptyCollections.EMPTY_LIST, typed as EmptyCollections, to ParagraphBuilder for both of its list arguments. The value is correct, but the declared type and the singleton behind it are unclear, and other files use their own empty singletons in the same role. I'll switch to the standard Kotlin empty list, CollectionsKt.emptyList(), declared as a plain java.util.List. That keeps the two ParagraphBuilder arguments at the same empty value and drops the odd type.

This needs imports for java.util.List and kotlin.collections.CollectionsKt. The same replacement is going into several other files, including PaddingModifierKt, SettingsScreensKt, PrayerTimeCalculator, QuranScreenKt and HighSpeedFpsRanges. Any code that compared against a specific singleton by identity still needs a look. A test should check that layout still yields a ParagraphLayout with maxLines lines and that the style lists it passes in are empty.